AnimatedPopup's constructor and its invoke method use types with unclear names. Its visibility state, container-height and popup-width states, anchor coordinates and composer are hard to recognise, and it does not read like ordinary Compose code. The parameters and casts should use the standard Compose runtime and layout types, so the popup code can be read, checked and maintained. Runtime behaviour must not change.

Right now AnimatedPopup declares its fields as X.p0_2, X.l0_2 and F0.z_2. In invoke it casts the first argument to X.n_2 and then to X.r_2 before checking skipping. From how they are used, these are a mutable state, float states, layout coordinates and the composer. PopupContent takes the same density, height, coordinates, offset and width values, and it is being moved to MutableFloatState, LayoutCoordinates and Composer at the same time. AnimatedPopup has to match, or the two files will no longer line up where the values are passed through. So visibleState becomes MutableState<Any?>, the two float states become MutableFloatState, the anchor becomes LayoutCoordinates, and both casts become Composer.

I am keeping it a type-level rename and not restructuring the lambda. The invoke flow stays as it is: the skip check on the low two bits equal to 2 together with skipping, skipToGroupEnd, and otherwise the Boolean-only state read. The casts still throw if a caller passes something else, so every construction site probably needs a look to confirm it passes these Compose types. The nearby comment still names D() and S(), which are unclear names. A compile across the dependent files plus a test covering both the skipped path and the visible path should show the behaviour is unchanged.